The UDP request handler cannot be stopped cleanly. Its listening loop keeps running until UDP is disabled in the global config, so a stop request on the handler does nothing, and the socket stays open afterwards. Separately, sendRequest always reports success even when the send fails. The handler should stop on request, release its socket, and report real send results.

Right now run() loops only on DeviceListManager.mConfig.getUdpEnabled(), so the handler's own mFinished flag never ends the loop. The flag is also a plain boolean written by one thread and read by the loop thread, so the loop might never see the change. When the loop does exit, mSocket is never closed. On top of that, sendRequest throws away the boolean from syncSendRequest and returns true, so callers cannot tell that a send failed.

I'll make mFinished volatile and test it in the while condition next to the config check, then close mSocket after the loop. sendRequest will pass through what syncSendRequest returns. The existing comment still applies: the loop only rechecks between calls to handleRequest, so a stop takes effect once the blocking receive returns. Closing the socket from the stopping thread might unblock receive sooner, but that belongs in the stop path, which I still need to check. I also need to confirm mSocket is non-null whenever the loop is entered, so the close after the loop does not throw. Tests should check that setting mFinished ends run() and closes the socket, and that sendRequest returns false when syncSendRequest fails.